The biometric helper and the network error classes are being reworked. The helper now keeps its encrypted login values behind accessor functions and takes its listener as a plain property, and the server and client error classes now carry a type parameter. The login screen still uses the old shapes, so it no longer builds. It needs to follow the new APIs while behaving exactly as before: the same biometric and device-lock flows, the same stored-credential login, and the same decision about which failures count as bad credentials.

The login activity wires up the biometric helper in its setup by assigning a biometric manager and an executor, then calling a setter to register itself as the listener. It reads the encrypted username, the encrypted password and their two IVs directly as properties in two places. The first is the device-credential result for request code 2, which decrypts both values with the key aliases "UsernameAlias" and "PasswordAlias". The second is the biometric success callback, which decrypts the username the same way and decrypts the password through the cipher from the prompt's crypto object. In the login failure handler, a `when` over Apigee fault types works out `isInvalidCredentialsError`. Otherwise the handler returns false for `ServerException` or `ServerError` and true for anything that is not a `ClientError`.

Those call sites stop compiling because the helper's surface has changed. The listener is now a property I assign, and the encrypted values and IVs come back from getter functions rather than readable properties. Probably the backing fields are now private to the helper. The error classes are now generic, and Kotlin will not allow an `is` check against a generic class without type arguments. The checks therefore need star projections, `ServerError<*>` and `ClientError<*>`. That still matches every instance whatever its payload type, so the classification result stays the same.

I considered keeping property-style reads by adding public properties back onto the helper. I am staying with the helper's new shape instead, so the activity follows the other files' design and does not reopen access to the encrypted fields. For the error checks, a star projection is the only sensible form. A concrete type argument would be erased at runtime and produce an unchecked-cast warning, or it would fail to compile.

The edge cases stay where they are. Every getter result still goes through `!!`, so a missing stored value or IV still throws a null-pointer exception. I am not changing which exceptions the surrounding `try` blocks catch. In the biometric branch, the comment already says that a null crypto object throws and is not caught, and that remains true. The `false` passed to `loginWithCredentials` still keeps the stored-credential login from prompting and saving again.

Beyond this file, any other caller of the helper's old properties or setter, and any other `is` checks on the two error classes, probably need the same treatment and still need a look. A test should establish three things. First, a `ServerError` and a `ServerException` are both classified as not invalid credentials, a `ClientError` with any payload type is classified as not invalid, and an unrelated throwable is classified as invalid. Second, a successful device-credential result with request code 2 decrypts the stored pair and logs in. Third, a biometric success with a cipher decrypts the password through that cipher.